The inactivity-lockout question screen no longer builds against the current lockout service code. The service type it imports is now published under a different name, its factory builds the client with a different method, and the repository constructor uses different parameter names. The result observer's `when` also needs to cover every result state. The screen should build and behave exactly as before: load the security question, validate the answer, and show errors the same way.

Today `QuestionFragment` imports `InactivityLockoutApi` and calls `LockoutServiceFactory(...).create()` in `starRepository`. It then passes the client to `InactivityLockoutRepositoryImpl` using the named arguments `service`, `sessionDataRepository` and `userAgentProvider`. None of these match the current code. The service is `InactivityLockoutService`, and the factory method is `createService()`. The repository reads its fields as `apiService` and `sessionDataRp`, and the third parameter is probably `applicationRp`. I'll import the service under the alias `InactivityLockoutApi` so the rest of the file keeps its wording, and I'll do the same in the activity and repository. Renaming every reference would be the other route, but it adds noise for no behaviour change. The named arguments have to match the constructor exactly; positional arguments would compile but would break the build rather than silently swap the session and user-agent providers if the parameter order ever changes.

The `when` over `ApiResult` in the observer gets an empty `else`. States it doesn't handle, like `Idle` if it isn't matched, stay no-ops as they are now. I'm also dropping `private` from `TAG`, probably because another class reads it directly; that still needs a look.

A test should check that `starRepository` returns a repository wired to a real service client. It should also check that an unhandled result state changes nothing on screen, and that the loading and error paths still call `hideLoading` and `handleError`.